The view binding classes look up their child views through `kotlin.reflect.ViewFinder.findView`, which is not the standard AndroidX view-binding helper. Child lookups in every binding should use the AndroidX view-binding lookup instead, so the classes match standard binding behaviour and build against the usual libraries. Each bind() should still report the first missing id as it does now.

Each binding's bind() method walks its child ids in a fixed order inside a labelled `missingId` block. It sets `id`, fetches the view with `ViewFinder.findView(rootView, id)`, and breaks out on null, so the first absent id is the one reported. The problem is the helper itself. It is imported from `kotlin.reflect`, and it is unclear that a `ViewFinder` exists there. It is not the AndroidX helper these bindings are meant to use. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns null when nothing is found, so I can swap each call one for one. The null checks, the ordering and the reported id stay as they are.

I could write a local helper around `findViewById`, but that would just add another non-standard dependency. So I change the import and every lookup call. The same replacement is needed in the other layout bindings: note list, FAQ, the two edit bottom sheets, mem profile, and probably others. The viewbinding artifact still needs a look in the module's build configuration. In layout_like_list the root itself is cast to LinearLayout and is not looked up, so that stays. A test should check that bind() on a complete layout fills every field, and that removing a view makes it fail naming the first missing id.